Report calls in the sheet-save action pass bare integers as the message kind: 2 for the memory-info line, 3 for progress, 4 for warnings such as running out of memory, and 5 for a successful save. The reader has to guess what each number means, and nothing ties these values to the set of kinds the report window understands. The calls should name the kind of each message, as is being done across the other actions. The goal is easier maintenance and a smaller chance of tagging a message with the wrong kind. What the user sees must not change.

In TINWriteSheetAction, every call to landReport.report takes a raw int as its first argument. The OutOfMemoryError handler sends 4 with the "メモリ不足のため保存 図郭別が実行できませんでした" text, then 2 with null. The main flow sends 3 for the start and end messages, then 2 with performance.getMemoryInformation(true). The two places that write an outputFile each send 5 with "を保存しました". From how these are used, and from the comments in sibling actions that mark 2 as a separator, 2 looks like a separator or memory-info line, 3 a normal report, 4 a warning and 5 good news.

I plan to use the named constants on ixdefen.util.Reportable: SEPARATOR, REPORT, WARNING and GOODNEWS. TINClassCodeAction, SHPCheckSpecAction and DMCoordDirectionAction are being converted the same way, so this file should match them. I could add private constants local to this class, but that would copy the numbers again and the shared source of truth would still be missing. I still need to confirm that Reportable really defines each constant with the integer it replaces, 2, 3, 4 and 5. If any value differs, messages would be routed differently, and this change is meant to be purely cosmetic. Reportable also has to be imported here. The null message sent with SEPARATOR in the out-of-memory path stays as it is.

Nothing else in this file needs to change. Message texts, the order of calls, the status-bar messages and addConfirm all stay the same. A useful check is a small test that asserts the numeric values of Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS are 2, 3, 4 and 5. That guards every action converted in this batch at once. Beyond that, compiling and running a sheet save should give the same report coloring and ordering as before.